The paper-loading fragment chains its reactive calls through unclear short operator names, `.d(...)` for applying the scheduler transformer and `.E { }` for transforming the question list. These read as cryptic to anyone maintaining the code. They should use the standard, readable RxJava operators, matching how the same chains are being cleaned up in other fragments and API objects.

In this fragment the chapter request, the special-subject page list request and the local question list request all build an Observable and then call `.d(RxTransformer.switchSchedulers())` or `.E { list -> ... }`. The names are unclear. From how they are used, `.d` probably applies an ObservableTransformer, so it should become `compose`. `.E` takes the list and rebuilds `allQuestions` and `openList` before the subscriber sees the result, so it should become `map`. I am keeping the existing lambdas, the `.f(this)` lifecycle call and the subscribe blocks exactly as they are. The only goal is naming and readability, not different behaviour.

The same rename is happening across other fragments and `ThemeAPI`, so this file should follow suit. One thing I need to confirm is that the `map` lambda still returns the list and does not return Unit. A check should show that chapters, the book list and the question tree still load and open correctly on the main thread after the change.